The codebase has several interchangeable single-argument function types: UnaryFunction, Callback, functions.Function1, app.function.Function1, Z2.Function1 and Z2.c_2. Callers and implementations cannot share lambdas cleanly across them. Everything that takes or implements a one-argument function should use Kotlin's standard Function1, so that all of them interoperate.

In MainActivity, the dark-mode check comes from BarStyleDefaults.darkModeCheck. It is stored in a local typed as UnaryFunction and passed to BarStyle for the status and navigation bars. Elsewhere the same role is filled by other one-argument function types. In the Z2.c_2 implementations, the method is named k. The duplication means a lambda built against one type does not fit a parameter typed with another. Kotlin code that wants a plain (Any?) -> Any? has to go through those interfaces instead.

I am switching each declaration, field, cast and implements clause to kotlin.jvm.functions.Function1, and I am renaming k to invoke. Here the only edits are the import and the local's type. That compiles only if BarStyleDefaults.darkModeCheck and BarStyle's parameter are also Function1, so I still need to check those. A raw Function1 keeps the existing untyped style. A test should confirm that darkModeCheck still selects the right scrim for light and dark resources.